The per-slot flag on the change-player screen reads backwards. A stored value of 0 is the case that draws the lock icon over a slot and gives the selected slot its upgrade buttons, yet the array is called "locked", so every check reads as "not locked". The name should match what the byte means, so that drawing and menu logic can be read without inverting it mentally. Behaviour must stay exactly as it is.

The screen keeps a static byte array of ten entries, filled per slot from the network alongside statsA, statsB, costA and costB. In the draw loop, a slot whose entry is 0 gets lockImage drawn over it. In buildMenu, a selected entry of 0 produces the upgrade menu, and any other value gives only a request button. The name "locked" therefore says the opposite of what 0 triggers: the lock is drawn when "locked" is 0. The value probably comes from the server as an ownership flag, so I am renaming the array to owned. Then "owned == 0" reads naturally as "not owned, show the lock". I am not flipping the stored values or the comparisons, because the server's byte has to keep meaning what it does now.

This is a pure rename. The field is public static, so every reference has to follow it. MessageDispatcher writes it while reading the per-slot loop, and I'll search the project for any other readers. The buildMenu comment also needs updating so it names the new field. A test should confirm that, after the dispatcher parses a message, a slot with byte 0 still shows the lock and the upgrade menu, and a nonzero byte still gives only the request button.